In the plugin plaza screen, the two list actions behave differently. Deleting an annotation does all its work right inside the click handler. Installing a plugin is started as a coroutine on the main thread from a small inline lambda that also sets the "installing" marker by hand. I want both buttons to start their work the same way, as a coroutine tied to the screen's lifetime. The "installing…" placeholder should key off the plugin's id, not the whole plaza item. That way the two tabs (and the plugin editor) stay consistent and easier to follow.

Right now AnnotationsTab's delete button calls PluginUninstaller(context, anchor, annotations).uninstall() directly in onClick. The storage update and the list removal happen synchronously, outside any coroutine, and AnnotationsTab has no scope. PluginsTab does have a rememberCoroutineScope(). Its onClick sets installing.value to the whole PlazaItem and then calls scope.launch(Dispatchers.Main) to run PluginInstallAction.install(). The row shows "安装中…" when installing.value?.pluginId matches the item.

I'll route both buttons through the existing LaunchAction Function0. Its id 0 branch launches a PluginUninstaller in the given scope. Its id 1 branch first writes the plugin id into the state and then launches a PluginInstallAction. For that to work, PluginUninstaller and PluginInstallAction have to be launchable as suspend (CoroutineScope) -> Unit blocks. Each also needs an extra constructor taking the continuation argument that LaunchAction passes, plus an invoke that forwards to uninstall()/install(). LaunchAction's constructors have to accept a real CoroutineScope, an AnnotationAnchor and a SnapshotStateList, because the current parameter types don't fit what the tabs hold. I'm choosing this over keeping inline lambdas in each tab so the "set marker, then launch" order lives in one place.

LaunchAction stores the plugin id, not the item. So installing becomes MutableState<String?> and the row check becomes a plain id comparison. PluginInstallAction's constructor still declares MutableState<PlazaItem?>. At runtime it is handed this String state, so its final reset of the flag needs a look to make sure it only ever clears it. LaunchAction no longer passes a dispatcher at launch, so the scopes themselves are built with rememberCoroutineScope { Dispatchers.Main }. That gives AnnotationsTab a scope to pass and keeps the install on the main thread as before. I'll apply the same scope form in PluginEditor for consistency.

A test should check four things. Tapping "delete-<clientId>" still removes that entry from annotation-list. Tapping "install-<pluginId>" switches that row to "安装中…" right away, before the install finishes. Other rows keep their install button. Once the plugin appears in the installed list, the plaza row should drop out because of the installedIds filter.